SlotGroup has two methods, getCell and actorAt, that both just return getSlot(index). "Cell" is a misleading name, since what comes back is an actor and not a layout cell. Callers should fetch a child actor by index through one clearly named accessor, and this lifecycle test should use it too.

SlotGroup's getCell(index) only passes through to getSlot(index), the same as actorAt. The name is wrong because the method returns an actor, typed as the scene2d class b, and not a cell wrapper. Callers in MessageScreen, DebugScreen and this lifecycle test all use getCell to reach labels and buttons. I'm dropping getCell so the actor-returning name is the one people read. The call sites move to getActor(index). Whether CellTable already provides getActor or needs it added still needs a check. The lookup behaviour stays identical, so this is a rename and nothing more.

Once getCell is gone, every remaining caller fails to compile until it moves over. That includes this test's four checks against the debug overlay table at index 0. The test should still pin down that the first row's label text reads "Screen: 1", then "Screen: 2" and "Screen: 3" as screens change, and "Window: 1" after the score HUD tap. It should also check that the activity is not finishing afterwards.